The permission composables no longer compile. The metric-preferences type now exposes `isImperialMassVolume` as a property rather than a method, but the food, final and selected amount calculations still call it as a function. The imperial-versus-metric handling should keep working against the new shape so the screen builds again and shows amounts in the user's chosen units.

In `PermissionComposables`, three `remember` blocks (foodAmount, finalAmount and selectedAmount) each read `user.preferences?.metricPreferences` and call `isImperialMassVolume()` to decide whether to convert grams to ounces with the 0.035274 factor. Elsewhere in the project, `isImperialMassVolume` is changing from a function to a property, probably a val or a Kotlin-visible getter. That makes these call sites invalid. The fix here is just to drop the parentheses. I keep the safe-call and the `== true` comparison so that a null preferences object or null metricPreferences still falls back to metric, exactly as before.

I don't want to add a wrapper function to keep the old call syntax. That would hide the API change and leave two ways to ask the same question. I still need to search the rest of the project for other `isImperialMassVolume()` callers. A test should confirm that imperial users get ounce-converted amounts and that null preferences yield gram values.